In the schedule projects list, a late network response can put the wrong items on screen. A slow page reply that arrives after a refresh can append stale data to the fresh list. It can also be treated as the first page and replace the list. Out-of-date responses should no longer change the list.

Today getData fires the Retrofit call, and the callback reads the activity fields isFirstPage and Page_num when the response lands, not when the request went out. If the user pulls to refresh while a load-more request is in flight, isFirstPage has flipped by the time the older reply arrives. That reply then takes the replace branch, resets the adapter with a later page's items and re-sets the more listener. A slow refresh reply can likewise be mistaken for a load-more reply, and an old page can be appended after a refresh has reset the list.

I'll capture both values in final locals before the call and use the captured firstPage for the replace-or-append choice. For non-first-page replies, I drop the response when Page_num no longer equals the page it asked for. I exempt first-page replies from that check so a refresh always lands. One side effect: a dropped reply returns after super.onResponse, so any base-class handling still runs. I could cancel the in-flight Call instead, but that needs a Call field and cancel handling across both paths. Capturing the values is smaller. A test should start a load-more, trigger a refresh, deliver the stale page reply, and check the list holds only refreshed items.